The export screen's view model no longer lines up with the state and share-command types it uses. Their fields for export progress and for the share destination and files now have clearer names, and the view model still uses the old ones. The screen needs to build again so the export flow can be covered by tests: progress while exporting, reset afterwards, and sharing to a social app.

Right now the view model fills in a field called `progress` every time it copies the screen state. It sets it to 0 in the initial state, on an error result, on a preview-state change and on a successful export. It sets it to `newProgressValue` while an export is running. When the user shares, it sends `ShareToSocial` with `destination` and `filesToShare`. Those names are being changed on the state and command types to `exportingProgress` and `option`/`outputs`. This makes the progress field say what it measures, and makes the command use the same words as the rest of the export code. Every call here uses named arguments, so each copy and the command construction have to follow the new names. I could keep aliases on the types, but that would leave two names for one value. I'd rather change every use.

The behaviour must stay exactly the same. Each reset site still writes 0. The exporting branch still writes the new value with `isExporting = true` and an empty result. The share command still carries `shareAsStory` and `projectTitle` from the config. I should check that no other code still reads the old field or parameter names. A test should pin down these points: `isExporting` and a non-zero progress during `handleExportState` with an exporting state; progress back to 0 after success or failure; and the share command carrying the chosen option and outputs.